The cell-selection screen stores the area label in a one-letter local named `s` before writing "city area" into the cell-name text view. That name tells a reader nothing. The label should have a descriptive name so the code is easier to read, with no change to what is displayed.

In `SelectCellsActivity`, the code works out `city` and then reads `sharedPreferencesUtil.getAreaName()`. If the area name is an empty string it falls back to "--". The result goes into a local called `s`, which is joined to the city with a space and set on `mTvCellName`. The logic is fine, but `s` hides that this is the area label as the user sees it, placeholder included. I'm renaming it to `shownAreaName` to capture that it is the displayed form, not the raw preference value.

This is a pure rename with local scope. The ternary, the "--" fallback, the space separator and the `showDialog()` and Volley call that follow all stay as they are, so the displayed text does not change. I'm deliberately not restructuring the double call to `getAreaName()` or the `equals("")` check here, so the change stays behaviour-neutral. If any test applies, it only needs to confirm that an empty area name still shows "city --".